The client builds the input mask it sends for the car from bare numbers: 1, 2, 4, 8, 16 for forward, back, left, right and handbrake. Whatever reads the mask has to agree on those numbers, and nothing ties the two ends together, so a change on one side silently breaks steering or braking. The client and the entity should share one definition of each input bit.

When no screen is open, the client checks each movement key and ORs a literal bit into `mask`. Forward sets 1, the key read through `f_92087_` sets 2, then 4, 8 and 16. The only guard is a comment warning that reordering the bits changes what a sent mask means. The entity side that decodes the mask probably uses the same literals, so the two copies can drift apart. I will give `HypercarEntity` named constants for forward, back, left, right and handbrake, and have the client OR those in. I prefer this to moving the literals into a client-only helper, because the entity owns the meaning of the mask and both sides already reference it. The same cleanup applies elsewhere. The HUD's 100, the speed divisor 4.93 and the camera's degree values should read from `HypercarEntity`/`CarSpec` constants, not duplicates.

The constant values must stay exactly 1, 2, 4, 8, 16, so the wire format does not change. The neutral mask sent while a screen is open is untouched. I still need to check that the server-side decoder switches to the same constants. A test should pin each constant to its bit and show that holding forward plus handbrake produces 17.